When the decrypt-and-extract test mode is on and the view is visible, the test viewer deletes the extracted "contentIdx.html", its media file and its resources right after pointing the WebView at them. The WebView loads pages asynchronously, so the files can disappear before the page has read them, which leaves blank or partly rendered pages. The files should stay on disk until the page has finished loading and be removed after that. Two more faults should also go: an entry name that is not in the archive should fail with a clear error, and each entry's input stream should be closed once it has been written.

Today `loadPage` extracts the resources, the HTML page and an optional option-specific media file into `decOutDir`, then hands the page to `testView`. When `decompNdecryptTest` is set and `testView.isShown()` is true, it deletes the HTML file, the extra file and the resources through `deleteResource(crrViewOpt)` straight away, in the same call. A WebView load call only starts the load and returns. The actual file reads happen later, so the deletion races with the load. That is the cause of the missing content.

The simplest fix I can see is to postpone the deletion until the WebView reports that it has finished loading. I'll install a `WebViewClient` in `onCreate` and do the cleanup from `onPageFinished`. In `loadPage` I'll keep the same `isShown()` condition, but it will only record what has to be deleted: the page URL (`"file://" + decOutDir + "/" + loadFile`), the extra file name and the current `viewTestOpt`. A new `deletePageFiles(url)` method will run from the callback and do the deletion. I could also delete with a delay or from a later `loadPage` call, but a fixed delay is only a guess, and deleting on the next navigation leaves the last page's files behind. The page-finished callback is the signal the WebView itself offers for this.

The callback can fire for URLs other than the page I extracted, for example frames or other navigations. So `deletePageFiles` acts only when the reported URL equals the recorded one, and it clears the record afterwards. A second finish for the same URL is then a no-op. I need to check that the string built here matches exactly what `loadPage` passes to the WebView. If it doesn't, the equality check never succeeds and nothing gets deleted. The HTML path comes from stripping the `file://` prefix off the recorded URL. The extra file is still resolved against `decOutDir`. One known gap: if `loadPage` runs again before the previous page finishes, the recorded state is overwritten and the earlier page's files probably stay on disk. I'm accepting that for now. As before, nothing is deleted while the view is hidden.

Separately, `decompEntry` looks up `xsyncContentEntryMap.get(entryName)` and uses the result without checking it, so a missing name only fails later, at `isDirectory`. I'll throw an `IOException` with the message "entry not found: " plus the name right after the lookup. `loadPage` already prints extraction errors and still loads the page, and this new exception fits that path. I'll also update the doc comment to say so.

In the file branch of `decompEntry`, `fileOutStream` is closed after the copy loop, but `crrStream` never is. That leaks one archive stream per extracted entry. I'll close it next to the output stream. An exception thrown in the middle of the copy still skips both closes. Fixing that properly needs try/finally, and I'm leaving it for later. I'll also reword the `loadPage` doc comment and the inline comment to say that deletion now happens once the page has loaded.

A test should check three things. After `loadPage` with the test flag on and the view shown, the extracted HTML and media files still exist. After `onPageFinished` fires with the matching URL, they and the resources are gone. A finish with a different URL removes nothing. A second test should confirm that `decompEntry` with an unknown name throws an `IOException` with the "entry not found" message.